The "sp" preferences file is opened with a bare 0 as its mode in several places, such as the number-locale toggle, the language lookup and the best-score save. Readers have to know that 0 means private. Every call should state the mode by name so its intent is clear and consistent.

In NumberLocaleRestartListener.onConfirm, the number-locale flag is flipped, then written to "number_locale" in the "sp" preferences, opened with getSharedPreferences("sp", 0). That works, since 0 is the value of the private mode, but the literal hides the intent. The same pattern shows up in LocaleUtils.wrap, which reads "my_language", and in ActivityHolder, which writes "best_code". I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. This file and ActivityHolder both need the import. LocaleUtils.wrap already takes a Context parameter.

Behaviour does not change: same file name, same keys, same mode value. So existing saved data stays readable. A test only needs to confirm that toggling still persists "number_locale" and updates localeSwitch. While I'm tidying, I'll also rename the unclear p1 parameter to scope in the LoadSortRecords and ClearTopSortBeans coroutine blocks. It's purely cosmetic, because invoke ignores the argument.